The logout-aware base activity registers its logout receiver through the project's own local broadcast helper. Other parts of the app now send and receive local broadcasts through AndroidX LocalBroadcastManager. This screen should use the same mechanism so that it reliably hears the logout broadcast.

Today LogoutAwareActivity registers logoutReceiver in onCreate and unregisters it in onDestroy, both through LocalBroadcasts.getInstance(this). It listens for the "se.obtelix.pbolaget.android.BROADCAST_LOGOUT" action. Senders elsewhere, such as the payment registration service and the unpaid-totals announcer, are moving to androidx LocalBroadcastManager. If the logout sender ends up on LocalBroadcastManager while this activity still listens through the separate helper, the two probably hold different registries and the logout would never arrive. So I switch both calls to LocalBroadcastManager.getInstance(this), using registerReceiver and unregisterReceiver, and I replace the import.

The intent action and the onCreate/onDestroy pairing stay as they are. That pairing matters because the receiver has to stay active while the activity is stopped, and it has to be released once the activity is finished. I still need to check that the code sending the logout broadcast uses LocalBroadcastManager too. A test should send BROADCAST_LOGOUT through LocalBroadcastManager and confirm a live activity reacts, and confirm a destroyed one does not.